The generated data-binding classes such as SerialNumberItemBindingImpl take their binding component as an unclearly named type `e` from an unrelated package. This makes the constructors hard to read and to match with the rest of the data-binding API. They should accept the standard androidx `DataBindingComponent` instead.

Right now both constructors of SerialNumberItemBindingImpl take an `e` imported from `com.microsoft.clarity.C2` as the binding component. The public one passes it, along with the root and the bindings array from `ViewDataBinding.y(root, 7, null, sViewsWithIds)`, to the private one, which hands it to the superclass. That parameter is really the data-binding component. Its odd name hides what it is and ties this class to a package that has nothing to do with data binding. I will switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I will leave the slot count and the cast order alone, since the comments already explain them.

This only works if the whole family moves together. The other *BindingImpl classes need the same swap. The superclass constructors that receive `bindingComponent` also need to accept `DataBindingComponent`, and so does whatever mapper or inflater calls these constructors. Those probably still need a look. The check is that everything compiles and that inflating a serial-number item still binds all six mapped views.